The ticket online list screen has fallen out of step with the shared list code it relies on. Its no-result row, its delayed scroll call and its UI-effect handling need to match that code again. The visible page must still scroll back up once loading finishes.

Right now TicketOnlineFragment reacts to UiEffect.Idle by calling viewModel.requestScrollUp(). It calls binding.rvModule.scrollToPositionDelayed() with no arguments, and only when the fragment is resumed and displayCurrentPage is true, so a hidden tab does not jump. The UI-effect set probably now signals the end of loading as UiEffect.HideProgress rather than Idle. I will move the requestScrollUp() branch to that case, keeping the OnRefresh branch as it is, so the scroll-up request still fires when loading ends.

The scroll helper probably needs its runnable given explicitly now. I will pass runnable = null, since this screen has nothing to run after the scroll, and keep the isResumed && displayCurrentPage guard unchanged.

The no-result row is an ImageTextBinding5 that only exposes generic view names. The fragment probably reaches it elsewhere through the names the list screens use. I will import the messageText and homeButton extension properties from app.databinding instead of touching the generated names at each call site.

A test should pin down two things. First, a HideProgress effect triggers requestScrollUp. Second, a page that is hidden or not resumed does not scroll.